The analytics report client can be touched from several threads at once. Its timer-driven reporting, event queuing and session stop run concurrently, so shared session state and queued events can interleave and be corrupted, and reports can be lost or malformed. Reporting must stay consistent under concurrent use.

Today `changeEvent`, `stopAnalyticsSession` and the private `report` all read and write the same fields without any locking. The doc comment on `stopAnalyticsSession` says outright that it may be called off the main thread. `report` is probably driven by `timerObj`, so it likely runs on a timer thread. Meanwhile `changeEvent` checks `sessionInfo` and queues events. `report` reads and clears `isSeeking` and updates `lastPosition`. `stopAnalyticsSession` cancels the timer and nulls `timerObj`. Any of these can interleave mid-update: an event can land half-queued while a report drains the queue, or the timer can fire while stop is tearing down.

The simplest fix is to mark all three methods `synchronized` on the client instance. Each one then runs atomically with respect to the others. Java monitors are reentrant, so if stop calls `report` internally for the final session-end report, it won't deadlock. I prefer this over a separate lock object or concurrent collections, because the shared state spans several fields that must change together. One caveat: holding the lock while the network send runs could block callers, so I still need to check whether the send is asynchronous.

Other methods that touch this state, such as the one that returns `evenInfo`, still need review. A test should fire `changeEvent` from many threads while `report` and `stopAnalyticsSession` run. It should assert that no events are lost or duplicated and that no exception is thrown.